The pulsed-wave line overlay code is hard to read. It pulls the "pw_data" tag into a variable called ex1 and the "b_data" tag into one called ex0. Those names say nothing about what they hold, and anyone reading the kernel, gate and flow-line drawing has to look back to work out which is which. Please give these locals names that say what data they carry, and change nothing about what gets drawn.

In the draw routine I take two tags from data.tags: "pw_data" cast to FilterSettings, and "b_data" cast to BModeData. I hold them as ex1 and ex0. Everything after that reads fields from these two: kernelSize, sigma, passes, stride and width from the first, endDepth from the second. The flow-line midpoint then reads passes and stride from ex1 again instead of using the sv and ns locals. With opaque names, a line like angle = (int) ex1.sigma forces a reader back to the casts. I'll rename them pwData and bData so each reference names its tag.

This is a rename only. The cast types, the tag keys, the field reads and the arithmetic all stay the same. I could also have switched the midpoint to use sv and ns, but that changes the code's shape rather than just its naming, so I'm leaving it alone. Nothing here changes behaviour: if either tag is missing or has the wrong type, the cast or the field read still fails, as the existing comment says. The sibling views that read "pw_data" under the name ex1 should get the same name so the name means one thing everywhere. No new test is needed. The existing rendering checks should still pass, and the code must compile with no leftover ex0 or ex1 references.